The shared playback state uses names that do not match what the fields hold. The flag read everywhere to mean "music is currently playing" is called as if it meant "a song was selected". The repeat flag, the song and statistics lists, and the dashboard text views are mislabelled in the same way. This makes the notification, headset and focus logic hard to follow and easy to break. The names should say plainly what each field holds, with no change in behaviour.

In this service, showNotification uses PlaybackState.songSelected to choose between the play and pause images on the notification button. The callers treat that flag as "is playback running": the notification handler and the headset receiver pause when it is true and resume when it is false, and audio-focus loss records it before pausing. So I rename it to isPlaying across the project. That name is already taken by a flag that probably means shuffle, so that one becomes isShuffle first, and isLoaded becomes isLoop. I can't rename one at a time, because the old and new names would collide. Anything that still reads the old isPlaying as shuffle has to move to isShuffle, and I still need to look for such readers in the rest of the code. I'll also delete the stray `if (PlaybackState.songSelected);` near the cursor search. It ends in an empty statement, so it does nothing and only misleads. Both branches of the Notification.Builder call are identical, but I'm leaving that alone because this is a naming change only.

The text views and lists get the same treatment. elapsedText, durationText, statusText and artistText currently receive the title, artist, duration and position count. Their names should match what they show, with countText added for the count. The artists, albums, genres and songTitles lists become allSongs, playedIndexes, statsNames and playCounts. Tests should pin down three things. The notification shows the pause image while playing and the play image otherwise. The dashboard fields hold the title, artist, formatted duration and the "n/total" count. Play counts still save with the same separator.